Lazy-delegate fields across the app, such as the WebView, view model and article id in the news detail fragment, are declared with the opaque type x.b. This makes the code hard to read and hard to line up with Kotlin's own types. They should be declared as the standard kotlin.Lazy so readers and tooling can see what they are.

Each delegate field here (webViewLazy, viewModelLazy, articleIdLazy) is typed as x.b. The code only ever calls getValue() on it and casts the result, for example getViewModel casting to ArticleInfoViewModel. That is exactly the contract of kotlin.Lazy, which the file already points toward by importing LazyThreadSafetyMode. What the x.b name means is unclear. I will declare these fields as kotlin.Lazy and add the import.

The same pattern runs through many other classes: VideoTabsFragment, AppointFragment, CreditFragment, LiveDataCache, MainActivity and others. They all need the same field-type change, or the project stays inconsistent. The catch is that whatever creates these delegates must return something assignable to kotlin.Lazy: the s.N1/s.O1 helpers, the a0_2 view-model lazy, t.a.e.d.m.i.z and the like. I still need to check each of those producers, and whether x.b itself is kotlin.Lazy or extends it. No behaviour should change. The build compiling, plus the existing screens resolving their view models and WebView, is what a test should confirm.